The app launcher (StartApp) brings the app up under Robolectric, but content providers declared in the manifest are not started until something first touches them. On a real device they all start with the process, so libraries that initialize themselves from their own provider are missing at launch. The launcher should start them the way Android does.

Today StartApp starts the bulas stub server, sets the URL property and takes the application from RuntimeEnvironment. It then resolves the launch intent and shows the first activity. Robolectric creates a ContentProvider only on first use. Android instead creates every provider in the manifest when the process starts. The AccountJobsTest comment says the same thing: Facebook's SDK starts from its own provider. So any SDK that bootstraps through a provider is probably uninitialized when the first activity runs.

I'll take the providers from the PackageManager's package info with GET_PROVIDERS. For each one, I load the class by name and call Robolectric.buildContentProvider(...).create(provider), so that the ProviderInfo and its authority are registered. This happens before the launch intent is resolved. I read the manifest rather than listing providers by hand, so new libraries are covered automatically. A check should confirm that provider-initialized SDKs are ready by the time the first activity is created.